The builder for `CreateVolumeRequest` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with a `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$LongList` and `AbstractMessageLite$Builder`. No class by those names exists for the compiler to import or resolve. Sibling builders in the same package have the same problem. As a result, the proto module cannot be built, and nothing that creates volumes can use it.

The builder should compile against the protobuf runtime and refer to these library types correctly. Its behaviour must not change.

The file declares `DIRVOLUMES$CreateVolumeRequest$Builder`, which extends protobuf's generated-message builder. Every protobuf type it uses that is nested in another class is written with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `Internal$LongList`. These appear both as single-type imports and in the signatures that use them. Two calls inside method bodies also use the fully qualified `com.google.protobuf.AbstractMessageLite$Builder.addAll`: one fills `replicaSet_` and the other fills `label_`.

Java source code cannot name a member type this way. `$` is a legal identifier character, so the compiler looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`. There is no such class, so every import fails and every signature built on those imports fails with it. Source code has to reach a nested type through its enclosing class with a dot.

This fix is limited to the protobuf library references. The project's own classes, such as `DIRVOLUMES$CreateVolumeRequest$Builder`, `DIRVOLUMES$CreateVolumeRequestOrBuilder` and `LABEL$Label`, are declared under those exact names in this package, so I leave them alone. Renaming them would be a much larger change and is not needed to compile.

There are two ways to fix the imports. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. The other is to import only the outer classes, `Descriptors`, `GeneratedMessageV3` and `Internal`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and so on. I prefer the second.

A direct import of `GeneratedMessageV3.Builder` would bring in a bare `Builder`. That name could easily be confused with `Message.Builder`, since `Message` is imported, and with `AbstractMessageLite.Builder`, which the body also uses. Keeping the outer name makes it clear at each use which builder is meant. It also turns three `Descriptors` imports and three `GeneratedMessageV3` imports into one each. The sibling builders, for example for `DynamicVolumeInfo`, `UpdateReplicaSetRequest` and `GetVolumesRequest`, are being changed the same way, so the package stays consistent.

The two `addAll` calls are easy to miss because they are fully qualified and have no import. They need the dotted form `com.google.protobuf.AbstractMessageLite.Builder.addAll`. The other imports are plain top-level classes and stay as they are: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Message`, `RepeatedFieldBuilderV3`, `SingleFieldBuilderV3` and `UnknownFieldSet`. The method bodies and the copy-on-write logic in `ensureReplicaSetIsMutable` are untouched; only type names change. The `replicaSet_` field becomes an `Internal.LongList` and is still initialised from `DIRVOLUMES$CreateVolumeRequest.emptyLongList()`. I should still search the rest of the package for any other `$`-qualified protobuf references, because other files in this set are being fixed the same way.

Since the whole change is about names, the first check is that the module compiles. After that, a test should build a `CreateVolumeRequest` through the builder and cover three paths. It should call the bulk-add methods for the replica set and the labels. It should set a field reflectively through `setField` using a `FieldDescriptor` taken from `getDescriptor()`. It should round-trip the message through serialization and parsing. Together these show that the retyped signatures still override the right superclass methods and that the `addAll` path still fills the lists in iteration order.